The field names in DeviceManager don't say what the fields do. "data", "dataLimit", "busy" and generic lists like "listenerList" and "stateList" hide what they are for. Rename them to match how they are used, so request/response code is easier to follow and maintain.

DeviceManager holds state for blocking request/response calls. There is a byte array "data", an int "dataLimit" that starts at 408, a "busy" flag that starts at false, and seven ArrayLists with generic names. Judging by the sibling code in BleConnectionImpl, each list probably holds the waiting threads that CountDownLatchUtil.myWait blocks on for one query type. The 408 is the default status returned when no reply arrives. So the names are misleading. "dataLimit" is a result code, "busy" is really a success flag, and each list belongs to one query: battery, device info, bluetooth name, MAC, SN, warranty and language.

The plan is to rename only, with every type and initial value kept as it is. The names are buffer, resultCode, success and a "...Latches" list for each query. That matches the same renaming in SmartWifiManager. All readers and writers of these public fields must be updated together. I still need to check that each list is mapped to the right query by looking at its use sites. A test should check that a timed-out query still returns 408 and that each query waits on its own list.